On the free-rooms results screen, the request is built by gluing the entered values straight into the query. A typed date or a semester value that contains a space, "&" or a non-ASCII letter reaches the server garbled, so the results can be wrong or empty. Separately, if the screen is rotated or closed while the schedule is still loading, the loading dialog and the background request outlive it. This can produce a leaked-window error and a late result landing on a dead screen. The query should arrive intact, and leaving the screen mid-load should end that load cleanly.

Today onCreate builds url by plain concatenation of mmetaiGauta, semestrasGauta, rumaiValue, korpusasValue, dataGauta and the two time bounds. It then fires new GetInfo(url).execute() and keeps no reference to the task. GetInfo's onPreExecute shows a non-cancelable ProgressDialog, and only onPostExecute dismisses it. When the activity is destroyed mid-load, for example on rotation, nothing stops the task or closes the dialog. The dialog's window leaks, and onPostExecute later binds to an activity that is gone while the new instance starts its own load.

I'll encode only the values a user can type or that may carry unsafe characters: the date and, on this screen, the semester. The rest are codes taken from resource arrays. I'm using Uri.encode rather than URLEncoder because it turns a space into %20 and throws no checked exception. Encoding the whole URL would wrongly escape the separators. For the lifecycle I considered keeping the task alive across rotation, but the screen is cheap to reload. Cancelling it in onDestroy and letting the new instance fetch again is simpler, so I'll store the task in a getInfo field. In onDestroy I'll call cancel(true), dismiss pDialog if it is showing, then call super. After cancel, onPostExecute won't run, so no views of the dead activity are touched. pDialog is created in onPreExecute, which runs synchronously inside execute(), so it should exist by the time onDestroy runs. The comment in onPreExecute should now name onDestroy as a second place that dismisses the dialog.

The sibling result screens for lecturers, departments, modules and students need the same field and onDestroy. Each should also encode its typed date, and grupe on the student screen. A test should rotate during loading and check there is no leaked window and the list still fills. It should also send a date containing a space or slash and check the server receives it encoded.